The color-spec callbacks in ColorSpecFunction are nearly unreadable. Every branch casts its argument to types like e6.b_2 and reads fields named j, c, b, f, g, h, k and d, compares against e6.a_2 and e6.d_2 constants, and calls h.c.b() or c.a(). Nobody can check a tone or contrast rule against the design intent without first working out what each letter means. The rules should read in terms of the scheme, platform, variant, dark mode, contrast level and palettes they concern. The settings-module registration should use the real class-reference type. Every returned value must stay exactly the same.

Today `j` in ColorSpecFunction switches on `kind`. Cases 0 to 18 cast `obj` to `e6.b_2`, call `getClass()` so that a null argument throws, and then branch on fields. From how they are used, `j` is compared against `e6.a_2.PHONE` and `e6.a_2.WATCH`, so it is the platform. `b` is compared against `e6.d_2.NEUTRAL`, `TONAL_SPOT`, `EXPRESSIVE` and `VIBRANT`, so it is the variant. `c` picks dark against light values, and `d` is checked against 0.0, so it is the contrast level. `f`, `g`, `h` and `k` are returned as palettes, and `f` and `g` are passed to `r5.f.p` and `r5.f.q`. The readability problem comes entirely from these names. The logic itself is fine.

My plan is to type the argument as `DynamicScheme`, the platform as `DeviceType` and the variant as `SchemeVariant`, and to give the fields real names. `j` becomes `platform`, `b` becomes `variant`, `c` becomes `isDark` and `d` becomes `contrastLevel`. `f`, `g`, `h` and `k` become `secondaryPalette`, `tertiaryPalette`, `neutralPalette` and `errorPalette`, and the palette locals become `TonalPalette`. The key-colour predicates `h.c.b()` and `tertiaryPalette.c.a()` become `neutralPalette.keyColor.isGreen()` and `tertiaryPalette.keyColor.isBlue()`. Those types and members have to exist with exactly these meanings in the scheme and palette code, so I need to confirm that the renamed declarations and their other users agree. If I renamed only this file, it would not compile.

One alternative is to keep the short names and lean on the comments, which already explain several branches. That is what we have now, and it does not work: the comments explain letters instead of removing them. Another is to add accessor methods alongside the old fields. That leaves two vocabularies in place. A straight rename keeps every branch structurally identical, which is what I want for a change that must not alter behaviour.

Ordering and edge cases stay exactly as they are. In case 9, WATCH is still checked before the variant and returns 30. In case 17, WATCH is still handled first and picks between 90 and 100 on `TONAL_SPOT`. Case 11 still returns null unless the platform is PHONE and the contrast level is strictly greater than 0.0. Case 13 still nests the isDark test inside the neutral key-colour test for EXPRESSIVE. Case 17 still passes int bounds that widen to double. I am updating the case 17 comment to name `keyColor.isBlue()`. Several other comments still refer to `c`, `d` and `h.c.b()`, and they deserve a follow-up pass so they match the new names.

The default branch registers `SettingsRepository` and binds it to `SettingsStore`. Its locals `repositoryClass` and `storeClass`, typed `h7.f`, become `kotlin.reflect.KClass`. That is the type `h7.v_2.a` hands back for these class references, and the same retyping happens in the other module registrations. The registration order, the mapping key built from `y8.a_2.a(storeClass)` plus the root qualifier, and the reuse of one factory under both keys all stay as they are.

A test should pin the outputs for a matrix of platform, variant and dark mode. Case 0 needs 25 off PHONE, 12 when dark, and 94, 90 or 92 when light. Case 1 needs 1.9, 1.5, 1.95 or 1.45, 1.22, and 1.0. Case 13 needs 2.2, 1.7, 3.0, 2.3, 1.6 and 1.0. Case 11 needs the null result at a contrast level of exactly 0.0. The WATCH short-circuits in cases 9 and 17 need coverage too. A null argument should still throw NullPointerException. The test should also confirm that the settings module resolves the same singleton for both `SettingsRepository` and `SettingsStore`.